The offer-text holder validates its thirty-one constructor arguments and compares fields in equals through calls to an unclear helper, C3.j, with one-letter methods e and a. Nobody reading the class can tell what those calls guarantee without tracing the helper, and the class comments repeat the same unclear names. I want the null checks and field comparisons written against the Kotlin runtime's own, well-known helpers, and the comments to match. Construction and equality should behave exactly as they do now. The same cleanup is going through the other model and UI classes, so this class should follow the same convention.

Today the OfferTexts constructor passes every argument, with its own parameter name, to C3.j.e. All of those calls come before the first field is assigned. equals then walks the fields in declaration order and returns false at the first pair that C3.j.a rejects. The header comment, the constructor comment and the equals comment all describe the behaviour in terms of C3.j.e and C3.j.a. Nothing in those names says what they do. From how they are used, e is probably a not-null parameter check that names the offending argument, and a is probably a null-tolerant equality test.

The need is readability and consistency. The neighbouring classes are moving to the Kotlin runtime names. Item's constructor now uses Intrinsics.checkNotNullParameter and its equals uses Intrinsics.areEqual. SectionRenderer and UiHelpers get the same swap, along with Function3, Function1, MapsKt and CollectionsKt in place of other unclear names. OfferTexts still uses the old calls, so it should match.

I will map C3.j.e to Intrinsics.checkNotNullParameter and C3.j.a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I am choosing the library methods over plain Java equivalents such as Objects.requireNonNull and Objects.equals. The library methods keep the same argument order and the same parameter-name strings. Their messages and exception types are also the ones Kotlin callers of this class would expect. Switching to Objects would probably change the exception message and make this class differ from Item and the rest of the package.

The order of the checks stays as it is: all thirty-one checks run first, then the assignments. Each name string stays exactly as it is, from "oferta" through "pomieszczenia", so a null still reports the field it belongs to. The equals chain also keeps its order and its early return. Fields after the first mismatch are still never examined. The instanceof test and the final-class declaration remain untouched. I will rewrite the three comments so that they name the new helpers rather than the old ones.

Several things still need a look. The parts of the file I am not touching, hashCode and toString, may call other C3.j methods and should be checked. Whether C3.j is still referenced anywhere once every file is converted also needs checking. Only when nothing uses it can the helper be dropped. I also have to confirm that the Kotlin runtime is on the classpath for this module, since the import makes that a hard dependency.

A test should pin down the behaviour that must not shift. Passing null for any one argument should throw, and the message should name that argument. Checking the first, a middle one and the last, "pomieszczenia", would cover the ordering. Two instances built from the same strings should be equal. Instances that differ only in the last field should not be equal, which proves the chain still reaches the end. Equal objects should also still produce equal hash codes.